The image-loading helper calls Glide through short, opaque names such as b_2.u, v, j, c0, d0, B0 and g_2.HIGH. These names are hard to read and will break if the library is updated. It should use Glide's real public API and keep the same behavior: load the URL, use the watermark drawable for both the placeholder and the error image, and request high priority.

Right now, when the URL is non-null and not blank after trimming, ImageLoader builds a Glide request from appController's application context rather than the ImageView's. It loads the URL, sets R.drawable.logo_watermark as both the error and the placeholder image, sets HIGH priority, and targets imageView. The chain uses names whose meaning is unclear, and I am matching each one to its real method by its place in the chain. That gives with, load, error, placeholder, priority with Priority.HIGH, and into.

I am not changing the context choice or the null/blank guard. I only want readable names that don't depend on odd identifiers. The nearby dagger factories and ApiCallback are moving to Provider, Preconditions and retrofit2 types at the same time. A quick check that a valid URL still shows the watermark while loading, and again on failure, should cover this. A blank URL should leave the view untouched.